In the image grid adapter's bind method, the Glide request builder sits in a local called `thumbnail`, the same word as the holder's `thumbnail` view and the `thumbnail(0.8f)` call. That makes the load sequence hard to read. It should get a name that says it is a request builder, with no change in behaviour.

Right now the bind method builds a RequestBuilder<Drawable> from `image.getText()` and keeps it in a local named `thumbnail`. The next calls read `thumbnail.thumbnail(0.8f)` and `thumbnail.into(holder.thumbnail)`, so one word names three things: the builder, the method that sets the 0.8 factor, and the target view. Someone reading it can easily think the view is being configured. I'll rename the local to `requestBuilder`. A name like `request` would be weaker, because Glide also has a separate Request type. The calls stay on separate statements in the same order, factor first, then listener, then `into`, so the existing comment that setting the target starts the request stays true.

The horizontal adapter uses the same pattern with numbered locals, `thumbnail1` and `thumbnail2`. I'll rename both to `requestBuilder` as well, so the two adapters read the same way. This is purely a rename. The only thing to check is that it still compiles. Loading, the listener and the progress bar behave exactly as before, so no new test is needed.